Screen-width and screen-height lookups are done in several ways across the teacher app. The tab strip calls a separate display helper, and other screens call context-taking methods on CommonUtils. The goal is for every caller to read the screen size from one shared place, so sizing stays consistent and the duplicate helpers can go.

Today PagerSlidingTabStripSimple centres the selected tab by taking its left edge and subtracting half the screen width minus half the tab's width. It gets the screen width from DisplayUtil.getScreenWidth(strip.getContext()). Dialogs, grids, crop sizes and chart layout params elsewhere call CommonUtils.getScreenWidth(context) or getScreenHeight(context) each time. I am moving every caller to the static CommonUtils.screenWidth and screenHeight values. That drops the DisplayUtil import here and the context argument everywhere. The scroll arithmetic stays as it is.

I prefer static fields to keeping the context-taking method. Several callers only have an Activity or Fragment context at hand, and some, like the image-load listener and the rank handler, run in callbacks. The catch is that the fields must be filled in, probably in the Application, before any of these run. Otherwise they read as zero. I still need to check how rotation or a window size change updates them. Other files, and whether DisplayUtil still has users, also need a look. A test should confirm the strip's computed scroll offset for a known tab left and width matches what it was before.